The renderer and the score and opponent-AI managers contain redundant statements that do nothing. These include nulling variables right before they are reassigned, re-setting values that already hold, and copying an array just to reverse it. This clutter makes the code harder to read and maintain. We want it removed with behaviour unchanged.

In GameRenderer's layout setup, fontMetrics is set to null and then immediately reassigned from the next Paint's getFontMetrics(). The nulling has no effect, so I can drop it. setCardManager has the same pattern: it nulls cardManager when it is non-null, then assigns mng anyway. A plain assignment does the same thing. Nothing else in the file reads fontMetrics or cardManager between those statements, so removing the extra lines cannot change any visible state.

The same cleanup probably belongs in the related managers. ManagerScore copies the sorted array into a reversed temp2 before filling list; indexing temp[5 - i] directly gives the same top five in descending order. ManagerCharacter re-sets position, loop and look to values I still need to confirm they already hold at those points. A test should check that the score list stays sorted descending, including when the new score displaces the lowest entry, and that the AI still picks only cards whose state is 0 or 2.